CenteredImageSpan still refers to its Kotlin runtime and AndroidX helpers by short, unclear names such as k.c and c2.i.d.a.a. These should become the real, readable library names, so the class is easier to follow and matches the other classes being converted the same way.

Today the constructor works out whether to centre vertically, reads a static field from c2.i.d.a.a only for its side effect, and loads the drawable from the application context. When the drawable is not null, it sets its bounds to the intrinsic size. It then passes the drawable to k.c, imported from h2.n.c, to assert that it is non-null. Those names hide what is being called. In the companion files the same helpers map to Intrinsics from kotlin.jvm.internal, so I read k.c as checkNotNull. I also take the c2.i prefix to be androidx.core, probably ContextCompat.

I will swap in the full names and leave the behaviour as it is. The null check stays where it is, after the bounds are set, so a missing drawable still fails in the constructor and not later in getSize. The unused read of the lock field also stays, since the comment says it is kept for its side effect. Other files still using h2 or c2 names need the same pass. A test should confirm that a missing drawable still throws during construction.